Going back from a quiz question, by the back key or the "Back to quizzes" bar, should land on the category's quiz list as it stands now. That means "Continue Quiz" and a retry mark on a card answered wrongly. One more back should then return to the category tabs, with no stale list or extra list left in the history.

Right now `quizBack` builds a fresh `CategoryQuizzes`, adds it under `MainActivity.getLastQuizCallTag()` and commits it. Only then does it call `popBackStackImmediate(bv.quizQuestionsTag, POP_BACK_STACK_INCLUSIVE)`. That call runs the pending transaction first, so the fresh list is already the top entry when the pop happens. Popping down to the questions entry, inclusive, therefore throws away the fresh list as well. What the user sees is the older list underneath, which was opened before the answer and still shows the old progress.

I'll reverse the order and pop to the list's own call tag, inclusive. That removes the question entries together with the list they were opened from. Then I add the fresh list under the same tag, so back from it goes wherever the old list would have gone. Just moving the existing pop earlier would keep the stale list on the stack, and the user would have to press back twice to reach the tabs. The back-key path in `MainActivity` has the same commit-then-pop order, so it needs the same fix.

I still need to check what happens when the stored call tag is missing from the stack. A test should drive both exit paths twice in a row, check the button text and the card icon each time, and then confirm that one more back shows `CategoryDictionaryVocabulary`.